The lyric edit screen misbehaves in three ways. The paste button is hidden exactly when it should be offered, that is, when the field is empty and clipboard text is waiting, and it shows the rest of the time. If the user types or pastes before existing lyrics finish loading, the save button never appears, so that input cannot be saved. Without permission, pressing back with unsaved input does nothing, which traps the user on the screen. Paste should appear only when it is useful, early input should be saveable, and back should always let the user leave.

In afterTextChanged, the paste button's visibility is set to !isTextEmpty || pastedText == null. That hides the button only while the field is empty and clipboard text is pending, which is the one case where pasting makes sense. The comment describes that inverted behaviour faithfully, so this is a flipped condition, not a stray comment. The fix is to show the button when isTextEmpty && pastedText != null and to reword the comment to say "shown only".

setLyricText returns early when the activity is destroyed or when the edit text already holds something. Skipping the overwrite is right, because a late load must not clobber the user's text. But the same early return leaves editMode at 0. The watcher only starts managing save-button visibility once editMode is set, so anything the user typed before the load finished never gets a save button. I'm splitting the guard. A destroyed activity still returns immediately. A non-empty field keeps the user's text but sets editMode from whether the loaded lyrics were empty (1 if empty, 2 otherwise) and makes saveMenuItem visible, because there is unsaved input. Setting editMode only here, rather than also in the watcher, keeps a single method where it leaves 0, and the comment should say so. I still need to check whether saveMenuItem can be null at that point. onBackPressed guards against null, which suggests the menu may not exist yet.

In onBackPressed, a visible save item with permission shows the confirmation, which I'm keeping. Without permission, the code returns without calling super, so back is swallowed entirely. Saving probably can't happen without permission, so there is nothing to confirm, and the right behaviour is to call super.onBackPressed() and leave.

Tests should cover four things. The paste button's visibility across the four combinations of empty or non-empty text and pending or absent clipboard text. A load arriving after the user typed must keep the typed text, set editMode to 1 or 2 depending on the loaded content, and show save. A destroyed activity must ignore the load. Back with unsaved input and no permission must finish the activity, while with permission it still shows the confirmation.